The model classes, ElectionVoteModel among them, are written against single-letter framework names. The constructor takes `com.jess.arms.c.l`, and every network call goes through `a.a(SomeApi.class)`. Nobody can tell what these calls do without digging into the framework, and the code does not line up with the documented MVPArms API. The models should use the framework's readable, documented names for the repository manager and service lookup, and their behaviour should not change.

Right now ElectionVoteModel imports `com.jess.arms.c.l`, and its constructor takes that type and passes it to `super`. Each of `getCandidates`, `getUserInfo` and `checkRecommendPermission` gets its Retrofit service through `a.a(VoteApi.class)` or `a.a(UserApi.class)`. The names say nothing about what they refer to. My reading is that `l` is the repository manager interface and `a.a` is its service lookup. BaseModel probably exposes that as the `mRepositoryManager` field with `obtainRetrofitService`, but I still need to check this against the framework version the project builds with.

I'll make the constructor take `IRepositoryManager` and route every call through `mRepositoryManager.obtainRetrofitService(...)`. Arguments stay as they are: token, electionId and the endpoint methods. I'm not adding a new local helper or wrapper, because the framework already provides the lookup. Every sibling model needs the same edit in one pass: MineModel, AuthenticationModel, ElectionDetailModel, HomeModel, UserInfoModel and the others. Otherwise some would still reference the old names. Whatever builds these models, such as Dagger modules, may also name the old type and needs a look. A test should check that each method returns the observable from the mocked repository manager's service for the matching Api class, with the arguments passed through unchanged.